SeekThumbAnimator still calls a project-local CoroutineUtils helper to check that every loaded animation frame drawable is non-null. Sibling classes are dropping similar catch-all helpers, so the check should rely on a standard library call while failing on missing frames just as before.

The constructor fills `frames` with `ContextCompat.getDrawable` for each id in `animateDrawableIds`. That call can return null, so it then passes the array to `CoroutineUtils.checkElements` from `g.q.a`. The helper's name tells me little, and I am assuming it throws when an element is null. I plan to call Kotlin's `ArraysKt.requireNoNulls(frames)` in its place. It throws `IllegalArgumentException` on finding the first null element and leaves the array as it is, so the result can be ignored.

The alternative is a hand-written loop using `Objects.requireNonNull`, which the class already uses for `normalDrawable`. That would work, but the stdlib call keeps it to one line and matches how the other files are moving to `ProgressionUtilKt` and `Okio`. I still need to check whether `checkElements` throws a different exception type, and whether any caller catches it. A test should check that a missing drawable id makes the constructor throw, and that a complete set of ids builds normally.